Many of the shop's jobs have no tests, so they can break without anyone noticing. Nothing checks that the story panel's store button opens the shop. Nothing checks that the shop reopens on the gun the player has equipped. Assembling the last gun from its golden parts is untested, and so are buying, equipping and repairing armour, buying bullets, turning bullion into money, and buying a bullion pack through the store's billing. Each of these needs a test that pins down its prices, its limits and where the player is sent when short of money or bullion.

The shop tests cover buying gun 1 with money and a few refusals. They do not follow the shop through armour, power-ups, currency exchange or the billing tab. The one navigation test opens the story panel and goes straight to the header's "+", expecting ShopGroupBullion. So the panel's own store button is never tapped. I want that button covered too, so I fold it into the same test: tap the store button, expect ShopGroupWeapon, then tap the header "+" from inside the shop and expect the bullion tab. I rename the test to match.

buyGunWithMoney already buys and equips gun 1 with the same button. I extend it. After equipping, the player goes back and reopens the shop, and the weapon page should land on the equipped gun. That is the second page, so a left arrow at CButton@29,265 should be present. Checking the arrow is cheaper and steadier than reading the gun's name off the page.

The assembly job for gun 6 needs its own setup. Playing to get the golden parts is too slow, so I give four parts through army.addGoodsNum and open the shop directly with game.menuScreen.onShop(0, 6). Several things are worth pinning at that point. It is the last gun, so there must be no right arrow at 769,265. A missing part shows where it comes from ("Complete Mission 25"). Pressing the buy button refuses with the golden-parts message and leaves the gun unowned. Adding the fifth part and pressing again should show "The Excalibur Assembled" and give the gun.

For the money and bullion jobs I test the boundary on purpose. Each test starts exactly one unit short and then adds that unit. Armour 1 is tried with 2999 money, and the money tab should open instead of a purchase. With one more coin the armour is owned and money drops to 0, which fixes its price at 3000. Bullets are tried with 199. The top-up to 200 should give 20 bullets, so the count reaches 70, and the PropsNumBar should reflect it. Bullion-to-coins is tried with 4 bullion, which should open the bullion tab. Five bullion should become 1500 money and leave 0 bullion. Ending on zero each time proves the whole price was taken and nothing more.

Repair needs worn armour. I call consumeDrability_armour thirty times to bring armour 0 to 30/60. Then the armour tab should show the repair cost "600", "+24" and "30/60". The comment ties 600 to half of armour 0's price of 1200; that rule is my reading, and the test only pins the figures. At 599 money, repair should open the money tab and leave 30/60 untouched. At 600 it restores 60/60 and spends everything. Equipping armour is simpler: after army.addArmour(1), tapping the same button should make armour 1 the equipped one.

For the bullion pack, the test sets BillingService to paid before tapping the pack. It then checks that the 50 bullion reach both settingData and the ShopPanel header. Checking the header matters because a balance that updates without a redraw would still look wrong to the player. The tap coordinates come from the current layout, so they need checking against the screens before I trust them. Alongside this, the story-mode test gains checks that a locked or dragged card opens no target panel and that the first chapter has no left arrow.